The complaint take-action bottom sheet's Closed handler, along with many other state-machine transition handlers, builds on a base class and a function interface with unclear names (rp.j_2, qp.f_2). Its parameter null checks go through an equally unclear helper (bp.a_2.y). That makes the handlers hard to read and ties them to opaque types. They should instead sit on the standard Kotlin runtime lambda, two-argument function and null-check types, with behaviour unchanged, so the state-machine code is understandable and consistent.

BottomSheetClosedHandler currently extends rp.j_2 and implements qp.f_2. It keeps a StateBuilder. In H it casts the current state to BottomSheetComplaintTakeActionOptionsActive and the event to BottomSheetComplaintTakeActionOptionsClosed. It checks both for null through bp.a_2.y with the labels "$this$on" and "it", then logs via LoggerFactory.create("opt_bttm_cmplnt_act"). Those names say nothing about what they are. The shape of the class is clear, though: a two-argument lambda used as an `on` transition with receiver-style null checks. So the honest fix is to name what it is. It becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and it calls Intrinsics.checkNotNullParameter with the same labels. I am not building a new wrapper of my own, because the state-machine DSL probably expects exactly these runtime types.

The same swap applies to every sibling handler, including the submit-in-progress and error bottom-sheet handlers, the bank listing and settlement handlers, and the community channel handler. The method H, the casts, the check labels and the logging calls stay as they are. I still need to check that the constructors pass the right arity to Lambda and that H really serves as the Function2 entry point. A test should pin two things. Passing null for either argument should still throw with the "$this$on" or "it" parameter name. A normal Closed event should still produce the same state transition and log call as before.